In the appraisal question pager, picking an option on one page and then tapping Next on a different page submits an answer for that other page, using an option that was never picked there. Next should only submit when the selection was made on the current page's own option list.

Right now the Next click handler checks only the adapter-wide `tag` boolean. That flag is set when any option list gets a tap and is cleared when that option is tapped again to deselect it or after a successful move forward. So after selecting on one page and swiping to another, `tag` is still true. `postEvalAnswer` then sends `dataItems.get(mPosition - 1).getOrder_no()` with the stale `OptionPosition + 1`. The root cause is that the selection state carries no record of which page it came from.

I'll keep the existing shared fields and also store the `parent` view from the item-click handler whenever `tag` becomes true. In the Next handler I'll require that stored view to be the same object as `viewItems.get(mPosition - 1).findViewById(R.id.appraisal_listview)`, compared by reference, since each page builds its own list. This is lighter than reworking the code into per-page selection state. One thing still needs a look: whether the deselect path, which sets `tag` false, should also clear the stored view. It is harmless because `tag` guards the check. A test should select on page A, move to page B, tap Next, and confirm nothing is posted. It should also confirm that selecting on B and tapping Next still posts.